The binding classes under app.ui.binding take their component parameter as bindingcore.BindingComponent, while the component type we want callers to pass is androidx.databinding.DataBindingComponent. Every binding constructor, both the abstract bases and the concrete layouts, should accept DataBindingComponent so callers can pass the androidx component straight in.

Right now ActionBarBaseBinding and its siblings import bindingcore.BindingComponent and declare it as the first constructor parameter. They forward it unchanged through super(0, _root, _bindingComponent) into BindingBase. The subclasses, such as ProfileHeaderBinding, CategoryItemBinding and PlayerOverlayBinding2, forward it to their base in the same way. Because of this, callers must have a bindingcore component in hand, and I want them to be able to hand over the androidx DataBindingComponent instead.

I am only changing the parameter type and the import. The field wiring and the positional order of the views stay exactly as they are, including the same-type pairs that can be swapped, like firstButton/secondButton and titleText/subtitleText. Those pairs still compile when swapped, and the existing Javadoc warnings about that still apply. The whole hierarchy has to move together, because a subclass passing DataBindingComponent into a base that still expects BindingComponent would not compile. I still need to check that BindingBase's constructor accepts a DataBindingComponent, which probably means changing it as well. I also need to find every caller that constructs these bindings. A compile of the module is the main check, plus a test that builds a binding with a DataBindingComponent and confirms the views land in the right fields.